The existing-customer account application test only checks that the nationality on the "About you" screen shows as a fixed value. It does not check the country of birth, and it never opens the country-of-tax-residence picker. So a regression in the prefilled country of birth, or in which countries the tax-residence picker offers, would go unnoticed. The test should confirm that the held country of birth appears fixed as "Ireland". It should also confirm that, when the applicant says they are tax resident elsewhere, the picker lists the United Kingdom first and leaves out Ireland and the United States.

Today EcApplicationTest walks an existing customer through the application. On the additional details screen it waits for the nationality dropdown's fixed text view to show and asserts "Ireland". It then picks the remaining answers. It answers the US-resident question false and the non-IE/US residence question false before continuing. That covers the nationality prefill but nothing about country of birth, which is presumably also held for existing customers and should also render as fixed. It also covers nothing about the country list shown when the applicant declares a tax residence outside Ireland and the US.

For country of birth I can mirror the nationality check exactly. I look up dd_country_of_birth as a PtsbFieldDropDownSelectorView, wait until getFixedTextView() is shown, and assert its text is "Ireland". The test server's data should probably hold Ireland as country of birth for this applicant, and that still needs a look. Reusing the same waitFor pattern keeps the test tolerant of the data loading asynchronously.

For the tax-residence picker I want the real dialog, not some internal list in a view model. That way the assertion pins what a user would actually see. Before the existing false answer I answer v_non_ie_us_residence true, so dd_country_tax_residence appears. Then I tap the selector's edit text through getSelectorView().findViewById(IdRes.editText), and IdRes supplies that id. I grab the dialog with ShadowDialog.getLatestDialog() and find the rv_options RecyclerView. Robolectric may not have laid the recycler out, so I call Screens.layOut on it first. Then textOf from AccountOpeningScreens gives me the bound items as text. That needs a new static import, plus imports for Dialog, RecyclerView and IdRes.

The assertion checks that the text starts with "United Kingdom" followed by a newline, so a longer name beginning the same way doesn't pass by accident. It also checks that neither "Ireland" nor "United States" appears anywhere. Those two are the countries already covered by the separate questions, so offering them here would be contradictory. I pass the offered text as the assertion message, so a failure shows what the list actually contained. One edge case is that textOf only sees items the layout has bound. That is fine here, because the check is about the first entry and the absence of two names. If the absence check ever reads only part of the list, I may need a larger layout. That still needs a look.

Afterwards I cancel the picker through IdRes.cancel and call Screens.settle so the main looper drains before carrying on. Then I flip v_non_ie_us_residence back to false, so the rest of the flow, the summary and the regulatory edit, runs unchanged with no tax-residence country required. This avoids having to pick a country and then assert on it later in the summary.

I also update the comment above the section so it says both nationality and country of birth show fixed. The new block gets a short note saying the picker should offer the United Kingdom first, not Ireland or the US.